On the leave request screen, picking a leave type or sub-leave type can crash the app when the server returns a record with fewer fields than expected. The fields get split out and read by fixed position. Records with missing trailing fields should be handled without crashing, with absent values treated as empty, so users can keep filling in their leave request.

In the dialog OK handler, the leave-type branch splits a server string into split13. The only guard is split13.length > 0, and then it reads indexes 1 through 6 and 8 directly into leavePolicyId and the str52–str57 locals. The sub-leave branch does the same with split14. It checks length > 0, then reads indexes 6 and 7 directly. Any shorter record throws ArrayIndexOutOfBoundsException. Later code in the same block already guards split14[9] with split14.length > 9, so per-index bounds checks are the pattern the file already uses for optional fields.

I'm guarding each read by its own index and falling back to "". I'm not raising the outer guard to a minimum length, because that would skip setting leaveId and subLeaveId for short records, and those should still be set. Empty string matches how the block already initializes str59 and str60. Downstream code that parses these values may still mishandle an empty string. That needs a look, but it is a separate issue from the crash. A test should feed records of various short lengths, including a single field, and assert there is no exception, leaveId or subLeaveId is set, and missing fields come back empty.